When an image download breaks off partway, the half-written file stays in the cache. From then on the cache serves it as if it were complete, so the image never shows correctly. A cut-short download should leave nothing behind, neither the file nor a resized copy.

ImageDownloaderTask writes the response stream to the file at filenamePath. On an IOException it only prints the stack trace, and downloadSuccess stays false. The partial file is left on disk, though. Then the resize step runs whenever mObject holds a View, so a laid-out view can also get a resized copy made from the truncated data. Later lookups probably check only whether the file exists, so the broken copy is served from then on. I delete the file in the catch block and gate the resize step on downloadSuccess. Doing the cleanup right where the failure is known is simpler than having readers validate cached files. The finally block still closes both streams afterwards. The file is deleted while imageFileOS may still be open, which should be fine on the platforms this runs on.

The test uses a socket server. It declares a 1024-byte chunk, sends only 10 bytes and closes, and the view is laid out at non-zero size so the resize path would otherwise run. It asserts that neither the cached file nor the dimensioned file exists once the tasks have finished.